After switching from the drone view to the phone-camera view with C1, the controller buttons misbehave. The drone screen that was left behind still reacts to the controller, so one press can act twice: pressing C2 to toggle the phone camera's focus, for example, may flip it and flip it back. Only the screen that is currently open should respond to the buttons. Several controller paths also lack automated coverage: the Spark's shutter and the photo count on the HUD, the developer-mode C2 snapshot, and the phone view's 5D zoom and C2 focus toggle. These need tests.

`StereoViewActivity.onUpdate(HardwareState)` receives every controller state update and passes it on, starting with `flightSchoolControls` and then the rest of the button handling. Nothing in it checks whether the activity is still alive. Pressing C1 on the drone screen finishes it and opens the phone view, but the hardware-state callback that was registered for the old activity probably stays attached to whatever feeds those updates. After the switch, two activities get every button event. One of them is already destroyed, and it still changes shared state such as the smartphone camera settings in the configuration.

The cleanest fix is to have the destroyed screen ignore the updates. At the top of `onUpdate` I return early when `isDestroyed()` is true, with a comment explaining that the callback outlives the screen. I did think about unregistering the listener in `onDestroy`. That would be tidier, but it depends on how the input source holds its listeners, and that still needs a look; a registration that is shared or re-added could leave a gap. The guard is local and applies no matter who keeps the reference. It also matches the rule I want: only the open screen acts on the buttons. The cost is that destroyed activities may still receive calls and do nothing with them, which is harmless.

On the test side, `openWithDrone` always plugs in `Model.MAVIC_PRO`. I am turning the model into a field, `kind`, that defaults to the Mavic Pro, so a test can pick a different aircraft before opening the screen. The Spark matters here because the app treats only a Mavic Pro's controller as having no right click wheel. That changes what C2 does, so the developer-mode snapshot test has to run on a Spark.

The new tests cover three things. First, on a Spark, pressing SHUTTER, idling and advancing one frame should bring `getNumberOfPhotosTaken()` to 1, and the left eye should include a `NumberOfPhotosView`. Second, with developer mode on, C2 adds one entry to the flight data log and shows the `snapshot_created` toast. I count the entries after a first C2 press and compare them after the second press, so the test does not depend on whatever opening the screen already logged. Third, the phone view. I set up the Robolectric camera with zoom supported and a `max-zoom` of 30. Then I press C1, close the drone screen the way Android would, open the phone screen and press FIVE_D_LEFT. I assert only that the zoom is at least 10, since each state update while the button is held moves it 10 steps and the exact count depends on how many updates arrive.

The focus part is the one that catches the double-dispatch bug. An unset focus type reads as `INFINITE`. One C2 press should switch it to `AUTO_FOCUS` and set the camera's focus mode to "continuous-video", and a second press should switch it back to `INFINITE`. If the destroyed drone screen still handled C2, the single press would probably toggle twice and the first assertion would fail. So this test pins down both the toggle and the guard.

There are edge cases. The drone screen has to be properly closed before the phone screen opens, which is why the test calls `FlightScreen.closeAll()` explicitly. Also, tests that change `kind` or developer mode rely on the test class being created fresh for each test, so the Mavic Pro default still holds for the existing tests.